The permission helpers in FolderFragment pick between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. The same pattern, along with raw grant-result numbers, appears in MainActivity and VideoPlayer. The version and grant checks should say plainly what they mean, so readers don't have to decode magic numbers. Behaviour must not change.

Each of checkPermission, checkPermissionBlocked and requestRuntimePermission builds its permission string with the same inline test, Build.VERSION.SDK_INT >= 33. A comment above them says the three must agree on which permission they pick. Nothing is broken, but a literal 33 doesn't tell the reader it means Android 13, where READ_MEDIA_VIDEO was introduced. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison and both branches stay exactly as they are, so behaviour is identical on every API level.

I'm leaving each helper's inline if-expression in place. Pulling it into one shared function would be a separate restructuring, and I want this to be a readability change only. MainActivity needs the same treatment. I'll swap its bare 33 for TIRAMISU, and its literal grant codes for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means adding the PackageManager import. I'll also rename its local variable s to permission. In VideoPlayer, 24 becomes VERSION_CODES.N. There's no new logic to test, so it's enough that everything compiles and that the permission chosen on an API 33 device versus an older one is unchanged.